The API response classes have a new interface. Status checks are now done through `isOk()`, and the deep-link response returns its payload through `getDeepLink()`. The web activity still calls the old methods, so it no longer builds against them. It needs to be updated so that deep-link handling and content-box display keep working.

The web activity reads API results in two places. In `onDeepLinkObtained` it dismisses the progress dialog and checks `apiResponse.isSuccessful()`. It then casts to `DeepLinkResponse` and calls `getResult()` to get a `DeepLink`, which it binds to this context and the current URL. In `onCallObtained`, for the "CONTENT_BOX" endpoint, it checks `isSuccessful()` and that the response is a `ContentResponse`. If both hold, it posts `showContentBox` to the UI thread. The response types probably now expose `isOk()` and `getDeepLink()` in place of those calls, so I'm switching to the new names rather than keeping a compatibility shim on the responses.

The logic stays the same. The null check on the deep link, the instanceof guard and the `runOnUiThread` posting all remain. Whether `isOk()` means exactly what `isSuccessful()` meant, for example for non-2xx responses that still carry a body, still needs a look in the response class. Other callers of the old methods elsewhere in the project probably need the same update. A test should cover both paths. A successful deep-link response should reach the deep-link setup with the current URL. An OK `ContentResponse` on "CONTENT_BOX" should post `showContentBox`. A failed response, or one of a different type, should do nothing.